When a scanned Wi-Fi QR code has no password, copying the scan result puts text on the clipboard that ends with the password label followed by the word "null". The copied text should end with the label and nothing after it.

In the Wi-Fi branch of ScanResultActivity, wifiPassword comes straight from parser.password. The password row is shown only when TextUtils.isEmpty says a password exists. The copied content, though, always appends getString(R.string.password_colon) plus wifiPassword. String concatenation turns a null reference into the literal "null", so an open network copies as "Password: null". The nearby comment even admits this behaviour.

I could drop the password line entirely when there is no password, which would match the hidden row. But the comment says the line is still added, and keeping the label with an empty value makes a smaller change. So I'll substitute an empty string when wifiPassword is null and update the comment to match. An empty but non-null password already produces an empty tail, so that case needs no change. The test should scan an open network, tap the copy icon, and assert that the clipboard text ends with the password_colon string.